The past-appointment screen does not let patients act on specialist referrals: each referral appears only as a raw text dump, with no way to download the referral letter or reach the referral's further options. The further-options screen itself comes up empty. The specialist review for a past appointment and the app-rating prompt that should follow a sent survey have no end-to-end coverage either.

Patients should see the specialist's name, be able to download the letter, and open the options with their links. The review should show its notes, participants and related results, with a downloadable PDF. All of this should be pinned by tests.

Today the referral adapter builds a bare TextView per row and binds it with String.valueOf of the referral. So the patient sees an object dump: no name, no download, no route to the additional options. The additional-options activity only calls super.onCreate and never sets a layout, so even a correct bundle shows nothing. The app side needs each row to show the doctor's name (tapping it opens the profile), a download button and a more-info button. The options activity needs to render title, intro and each option with its action link. My work here is the past-appointment test class, which has to drive all of that the way a patient would.

For the referral test I seed the second appointment with one referral for Dr Omar Haddad. It carries additional options: a title, an intro and one option whose action points to a clinic URL. The buttons are built in code and have no ids, so I find them by text with a small recursive helper. The helper skips views that are not VISIBLE, which matters because the more-info button is GONE when a referral has no options. After tapping download I wait for SpecialistReferral.pdf to land in filesDir. Then I check that the backend saw the downloadSpecialistReferralPdf request for this appointment and that the file contains "To Dr Omar Haddad". Other intents may be started before the options activity, so I drain nextStartedActivity until I reach its class, start it, and check the texts. Tapping "Find a clinic" should then start an intent with that URL.

For the specialist review I seed a review with notes and one participant, plus a diagnostic result tied to the appointment. The past screen should fetch results for the appointment and show the participant's name. The open button leads to the review activity. There I pin the formatted date "01/12 10:00", the notes, and the participant's title line with specialities and GMC number. Related results should go to the diagnostic tests activity. The download should request downloadSpecialistReviewPdf, write SpecialistReview.pdf, and start a viewer with the fileprovider URI and application/pdf type. Since a dialog may already be up over the past screen, I dismiss the latest one before looking for content.

Running several download tests in one JVM exposes a snag. FileProvider keeps its path strategy per authority in a static cache, while Robolectric gives each test a fresh files directory. A later test would then resolve URIs against the previous test's directory. A real process would start clean, so I clear the cache reflectively in a @Before. This is crude but limited to the tests. Changing the provider setup would touch production code for a test-only effect.

The survey test gains the rating check. Setting ratingHomeVisits to 4 in ratingSharedPreferences means the return to Home after sending the survey should raise the rating dialog. To find it by the "ratingDialog" tag I need the main activity, so openPast stores it in a field instead of a local. The test checks the dialog's title and presses the positive button. It then expects a market:// details intent for the package and the dialog to be gone.

What has to change beyond this class: the adapter, the options activity and its layout, plus the strings for the download, more-info and review-open labels. The backend fake needs to serve both PDF endpoints and results by appointment. That is probably already partly there, but it still needs a look.